Opening a listening task from the JingTing info screen still lands on the old intensive-listening screen, while the rest of the app is moving to the new one. Users should reach the same new listening screen from here, with the task id passed along as before.

Right now JingTingInfoActivity, after calling postSaveIndex(taskBean), starts IntensiveListeningActivity with the task id in the "SequenceId" extra. The same route is being switched in the report card, collection, spoken detail, listening fragment and answer-question screens. If this one is left out, a user entering from the JingTing info page would see the old screen and a different experience. The fix is to launch NewIntensiveListeningActivity from com.alvenia.toefl.ui.jt and import it. The intent and its "SequenceId" extra stay as they are, because the other callers show the new activity reads the same extras.

I'm only changing the target class. I'm not wrapping the launch in a shared helper, since every caller builds its own Intent today. The old import of IntensiveListeningActivity probably becomes unused and may need a check or removal. The new activity also still needs a manifest entry. A test should check that this screen fires an intent for NewIntensiveListeningActivity carrying the task id as "SequenceId".